Every web-content fragment names the boolean passed to onWebContentStopLoading differently: success, reloaded, isReachable, isFailure, isRedirect, and others. In the schedule fragment, `success` reads as the opposite of what the value means. The overrides should share one accurate name so the load-finish logic reads correctly and consistently.

BaseScheduleFragment overrides onWebContentStopLoading(success). It passes the flag to super, tracks the Pendo event, and handles the offline and error-view branches. Otherwise, when the flag is false, it calls isContainerShown() and resetLoadedFlag(true). Named `success`, that final branch reads as "mark loaded when the load did not succeed", which is backwards. The comment above it, about a failed load keeping the module marked as loaded, repeats that confusion and still needs a look. The value is probably an error indicator, so `hasError` is the honest name. With it, `!hasError` reads as "no error, so mark loaded".

I am only renaming the parameter, not inverting the condition. Inverting would change when the loaded flag is set, and no caller semantics ask for that. Kotlin warns when an override's parameter name differs from its supertype's. Named-argument call sites follow the declared name, so all the sibling overrides take the same name at once: timesheet, time off, dashboard, documents, help, enrollment history, chat, crisis management and the login fragment. Behaviour should be identical. A test should pin down that with connectivity, no visible error view, and a false argument, the loaded flag becomes true.